The Sampler interface has two method names that do not match what the methods do. `getOptions()` stops the publish loop, and `cancel()` returns the nanoTime at which publishing started. BenchmarkRunner and PingSubscriber call both methods, and anyone reading those callers is misled. It looks as if the elapsed-time calculation cancels the worker, and as if shutdown only fetches options. Comments have to keep explaining the real meaning. The methods should have names that say what they do, with no change in behaviour, so the timing and shutdown code can be read at face value.

In BenchmarkRunner, the shutdown path sets `running = false` and then calls `worker.getOptions()` before `worker.interrupt()`. That call is what clears the worker's running flag, so the publish loop stops before its next message. In the message callback, once `receivedCount == currentCount`, each size from 1 to 100000 computes its time as `(stopTime - worker.cancel()) / 1000000000.d`. Here `cancel()` only returns the stored start nanoTime and cancels nothing. PingSubscriber has the same pattern with its `publisher`. A reader cannot tell any of this from the names, which is why comments are scattered around saying what the calls "really" do.

The cause is the interface itself. Sampler declares `double cancel()` and `void getOptions()`, and PublishWorker and PingPublisher implement them to mean "start time" and "stop publishing". I will rename them in Sampler to `getStartTime()` and `stopPublishing()` and update both implementations and both callers. I could instead add well-named methods beside the old ones and deprecate the old ones. But Sampler is a small internal interface, and keeping misleading aliases would leave the confusion in place. A plain rename lets the compiler find every call site. The return types stay as they are: `getStartTime()` still returns double, although the field is a long. The bodies also stay the same: `stopPublishing()` only sets `running = false`, and `getStartTime()` returns `startTime`.

Other things have to change along with the names. The Javadoc and inline comments in PublishWorker, PingPublisher, Sampler, PingSubscriber and here that mention `cancel()` or `getOptions()` need updating so they don't point at names that no longer exist. In this file, the comment above the timing switch should name `getStartTime()`. Any other Sampler implementer or caller elsewhere in the project still needs a look, because the rename breaks the build until they are updated. That is the point of doing it this way.

Behaviour must stay identical, so tests should pin that down. Calling `stopPublishing()` on a worker mid-run should stop the loop before the next publish, while a publish already under way still completes. `getStartTime()` should return the construction-time nanoTime before `run()` resets it just before publishing, and the reset value afterwards. A BenchmarkRunner round should still report elapsed seconds measured from that start time, for example 3,000,000,000 ns giving 3.0 s.